In the button-choice event handler, the array of parsed button entries is named `cc`, which says nothing about what it holds. This makes the parsing loop and the call that sets up the choice harder to read. The variable should have a descriptive name, and behaviour should stay exactly as it is.

The handler pushes a `BranchInfo` onto `IndentStack`. It then builds an array with one `DButtonIndex` per element of `maker.event.Argv`. Each argument is split on `StringPool.buttonIndexSeparator()`, and the first three fields are parsed with `Integer.valueOf`. The array goes to `XGameValue.canvas.ButtonChoice.SetuptChoice`, and the method returns false. The array is called `cc`, and a reader has to trace its use to learn that it holds the buttons for the choice. I'll rename it to `buttons` wherever it appears: the declaration, the loop bound, the element assignment and the `SetuptChoice` argument.

This is a local variable, so nothing outside the method refers to it and no other file needs to change. I'm leaving the parsing as it is. That includes the existing comment that an argument with fewer than three fields throws. I'm also not renaming `SetuptChoice`, even though it reads oddly, because it is part of another class's API and changing it would spread the edit further. No new test is needed. Existing behaviour for both well-formed and short arguments should be identical after the rename.